The asset-type lookup response model is named `MelneRix`, which says nothing about what it holds, and a related endpoint URL variable is named after it too. Rename these so the asset-type response and its URL read clearly across the repository, service, API and wiring code, with no change in behaviour.

Today `AssetTypeRepository.getAssetType` returns `Single<MelneRix>` and simply delegates to `AssetTypeServiceApi`. The same type runs through the service interface and implementation, the Retrofit `AssetTypeApi` and the `Single.error<MelneRix>` calls in the error mapping. `MelneRix` is a Gson data class holding `assetResponse` and a field read from "zalraVelResponse" into `qtyResponse`, so what it really is is the asset-type response. I'll rename the class itself to `AssetTypeResponse` rather than adding a typealias or wrapper. A rename keeps one name everywhere, and the `@SerializedName` annotations keep the JSON mapping the same.

Every reference has to move together, or the code won't compile. That covers both interfaces, the service with its explicit `Single.error` type arguments, the Retrofit method, and my repository's import and return type. In `AssetTypeDataComponent` I'll also rename the local `melneRixUrl` to `assetTypeUrl`, keeping the argument order into `AssetTypeApiEndpoints`. There's nothing new to test. Existing tests should still show that a response parses into the renamed class with both fields. They should also show that the asset-not-found error code still maps to `AssetNotFoundException`.